The UnitTest class comment says the fixture has zone z1 with H1 and H2 and zone z2 with H3, and the cluster() helper says it sets up tenant t1 on pool p1 with an unused pool p2. These comments go stale as the fixture changes and should not claim a specific layout.

The class Javadoc spells out a topology, z1 holding H1 and H2 and z2 holding H3, and the comment on cluster() claims that on first use it creates tenant t1 on pool p1 and leaves pool p2 unused. The code is the real source of truth. cluster() calls hostIds(H1, H2, H3) when cluster is null, and the rest of the setup probably lives in the helper and the base class. Once the fixture setup moves or changes, the prose stops matching what actually runs.

I could update the comments to describe the new layout, but that only puts off the next mismatch. I would rather keep the class comment at the level of what is tested, which is units and unit specs through their endpoints and then their rules. I will drop the cluster() comment entirely and let the helper's body speak for itself. This is a comment-only cleanup with no behaviour change, so no test needs to pin anything new. No fixture changes are made alongside it, so the existing assertions are untouched.